In the home exam list, an exam card that falls into the else branch still shows the category label in its type layout. Only the content type text belongs there. The category label should be hidden so stale or irrelevant category text doesn't appear.

In HomeExamAdapter's view holder binding, the type layout has a branch whose else side sets tvTypeLayoutType to the dictionary lookup of mExamDetail.content_type's code. It leaves tvCategoryLayoutType untouched. That view then shows whatever its layout default is. Worse, because RecyclerView recycles holders, it can show text left over from a previous item that went through the other branch. The fix is to hide tvCategoryLayoutType explicitly in that else branch using the project's existing gone() view extension, which needs its import next to visible.

I'm using gone rather than clearing the text so the label takes no space in the card. The other branch probably populates the category, and it still needs a look to confirm it makes the label visible again, since recycled holders would otherwise keep it hidden. A test should bind an item through the other branch and then one through the else branch on the same holder. It should check that the category label is hidden for the second and shown again when the holder is rebound to the first kind.